Routing in VideoNavigation breaks on devices set to some languages, such as Turkish. Classification values that contain "i", like "MOVIE", are upper-cased by the device locale and then match no case. Routing should work the same whatever the device language is.

Today the navigation method upper-cases data.getClassification() with the no-argument toUpperCase() and switches on the result against literals such as "MOVIE". That call uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so "movie" turns into a string that no case label matches. The item then falls to whatever the default path is, and it is never routed as a movie. The labels are fixed ASCII tokens, so the comparison should not depend on the user's language. I pass Locale.ROOT, which gives plain ASCII casing here.

I could replace the switch with equalsIgnoreCase chains, as the code already does for getBandId. That would mean restructuring the method for no gain. Adding the locale argument keeps the switch intact. The same pattern exists in BrightCovePlayerActivity, TrendingsFragment, SearchResultFragment and HomeFragment, plus a toLowerCase in PlayListParser, so I fix them all together. A test should set the default locale to Turkish and check that a lowercase "movie" classification still reaches the MOVIE branch.